The built-in default remote config no longer lines up with the current flag classes. It refers to the market URL flag's singleton by a name the other flags no longer use, and it builds a time-code section from a time-code flag type. Because of this, the defaults cannot be built, and without them the remote config load cannot be exercised or tested. The defaults should build against the flags as they stand today.

FeatureConfigDefaults builds the fallback RemoteConfig from each flag's own default. Almost every flag here is reached through a singleton named `Instance`, such as `RemoteInt.AuthCancelDebounce.Instance` and the `RemoteUrl.*.Instance` entries. `RemoteMarketUrl.MarketUrl` is an exception: it is still reached as `INSTANCE`. The last positional argument to `Features` is a `Features.TimeCode` built from `TimeCodeFlag.Primary.INSTANCE` and `TimeCodeFlag.Secondary.INSTANCE`. I believe both references break against the current flag classes, so this class fails and takes the default config down with it.

The market URL fix is simple. I switch to `MarketUrl.Instance` so it matches its siblings. For the time-code section, the code hints at keeping a `Features.TimeCode` and finding some other source for its two values. I have no defaults that fit, so I pass null in that slot and drop the `TimeCodeFlag` import. `Features` takes its sections positionally, so I have to make sure the null lands in the time-code position and not in `stream` or any earlier slot. The comment already warns that a wrong order fails silently.

A null section is the risky edge. Every reader of the time-code section on `Features` still needs a look to confirm it handles null. So does the JSON adapter if the defaults are ever serialized. The new remote config load test should pin down that `hasConfig` is false at first and that `refreshConfig` returns a success. It should also check that the fetched config is kept for later reads, so a broken default or a bad load shows up.